The keyword search popup in the EPUB viewer holds fields for the current book and page view whose short names, `book` and `pageView`, are ambiguous next to the other book and page references in the reader code. Give them clearer, descriptive names and keep search working as before.

When the EPUB viewer activity sets up the keyword search popup, it assigns the view model, the current BookItem and the BookPageView straight onto the popup's fields. It then attaches an EpubViewerValueListener through setOnSaveData. The fields for the book and the page view are now called `book` and `pageView`. These names don't say what type they hold, and they are easy to mix up with other book and page references in the reader. I am renaming them to `bookItem` and `bookPageView` so they match their types.

I'm keeping the direct field assignment rather than adding setters, so the change stays a pure rename with no change in behaviour. The KeywordSearchPopupView class has to declare the new names. Any other place that reads or writes those fields, probably inside the popup itself, needs updating too, and I still need to check for that. The build should catch any missed reference. A test should confirm that opening search still shows results for the loaded book and moves to the right page.